Channel selection skips speed-testing DSA tokens, and then drops every token that has no timing. So DSA channels disappear from the usable list unless an earlier run happened to leave a timing for them. DSA tokens should stay selectable even though they are never timed.

Before the timing run, the token loop skips `isDsaToken` tokens with `continue`, so `detect` never records a cost for them. Afterwards, `process` rebuilds `tokenList` from `tmpTokens` using `costTimeMap[token]?.let`. Any token without an entry is silently dropped. A DSA token therefore survives only if `costTimeMap` still holds a stale entry, which is the inconsistency I want to remove.

I could time DSA tokens too, but their exclusion from speed testing is deliberate, so I leave that alone. Instead, in the lookup I fall back to a cost of 0L when there is no entry and the token is DSA. Non-DSA tokens without timing still map to null and are dropped. An existing entry for a DSA token still wins, because the map is consulted first.

With a cost of 0, qos works out to `fileBuff.size` divided by 1. I need to confirm this clears the low-speed cutoff, and check what qos the later code actually assigns, because the comment I'm writing says 0.1. An empty `fileBuff` would give 0.

A test should check three things: an untimed DSA token stays in `tokenList`, an untimed non-DSA token is dropped, and a timed DSA token keeps its measured cost.